The Bible Study Builder panel no longer uses its own panel-arguments class; it takes plain document arguments. The worksheet settings mapper still branches on and depends on that class. This dependency should go, and saved worksheets for the panel should keep mapping correctly from document arguments.

In `WorksheetSettingsMapper`, the `ReadingPanelKind.BIBLE_STUDY_BUILDER` branch checks first for `BibleStudyBuilderPanelArguments` and calls its `toParametersDictionary()`. After that it checks for `DocumentPanelArguments`, which the comment calls an older document-based form, and maps it with `parametersForDocument(readingFeatureArguments, "BibleStudy")`. Other parts of the project appear to be settling on `panelArguments`/`panelKind` naming, and the dedicated Bible Study Builder arguments type is going away. So the first branch and its import have to be dropped. I don't want to add a new wrapper type, because the document path already produces the right parameters.

The document path becomes the only real case, and its comment should stop calling it "older". The final `else` fallback stays as it is. Any other code that still builds `BibleStudyBuilderPanelArguments` probably needs a look so that it produces `DocumentPanelArguments` instead. A test should check that a `BIBLE_STUDY_BUILDER` panel with document arguments maps to the "BibleStudy" document parameters, and that other argument types still reach the `else` branch.